When a saved battle is reopened, templated monsters come back wrong. A damaged combatant with a template such as Advanced loses its current hit points. Combatants added from the user's own monsters (the "My/" entries) lose their custom title. After a reload, every combatant should keep exactly the hit points and title it had when the battle was saved. Otherwise switching battles or restarting quietly undoes damage and renames mobs.

When a battle loads, each combatant with a template gets a fresh monster sheet from BattleTools.loadMonster, using the sheet title with any "My/" prefix stripped. Then applyEffects(false) runs on it. That rebuild overwrites whatever the combatant carried. The saved title, such as "Goblin Chief" for a My/Goblin, is replaced. The saved current hit points are replaced by full hit points with the template applied again. So the sheet and effects need rebuilding, but title and hit points are state the player owns. My fix is to read getTitle() and getHitPoints() before setSheet, then restore them with setTitle and setHitPoints after applyEffects. I'm not changing the template math itself, because the sheet still has to be rebuilt to get templated stats back.

The save/restore test in SavedBattleTest should cover both cases. I'll add a My/Goblin combatant titled "Goblin Chief" with the Advanced template, which raises the snapshot count from 4 to 5. I'll also damage the Advanced lizard by 4 before saving. After a fresh activity starts, the snapshot should match the pre-save one. It should also explicitly contain "Goblin Chief | My/Goblin | Advanced" and the lizard at "hp 15/19". That pins down that maximum hit points still reflect the template while current hit points survive the reload.